The SOAP web service clients, starting with WsDatosPersonas, take a timeout value but never apply it to the outgoing call. A slow or unresponsive backend can therefore hang the calling flow, for example an IVR session, well past the intended limit. Each call should give up once the configured timeout passes. Separately, the diagnostic print of the response should not fail when the response carries no OUTPUT.

Today the method builds a URL from wsdlLocation, creates the WsCL1MDPE68CONDatosBasicosPersonas service, gets its PortType port and invokes it. The `timeout` it receives never reaches the port, so connect and read waits fall back to the JAX-WS defaults, which are probably unbounded. The port is a BindingProvider, so I put the same timeout into its request context under JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT before the call. That ties both limits to this one call and keeps the change local, rather than setting JVM-wide URLConnection properties or changing generated service classes. The same two puts and imports go into every other client that builds a port this way. I still need to check that `timeout` is a boxed Integer in milliseconds, because that is the form the JAX-WS RI expects.

The System.out.println also calls getOUTPUT().getESCALARES() with no null check. A missing OUTPUT would throw before the getINFO() status check runs. I guard that part so a null OUTPUT prints as null. Tests should confirm that a stalled endpoint makes the call fail near the timeout rather than hang, and that a response without OUTPUT gets past the log line.